Leaving a live room for another one does not stop the voice-time counter. Its coroutine keeps ticking and keeps pushing test, free or paid time updates into the screen after the room has changed. The room screen needs a way to stop that counter before it joins the next group. It also needs to send a plain text chat message to the room's group, shown locally at once in the same way photos already are. On top of that, the room code no longer builds against the current time-format, live-service and permission helpers, and that needs fixing.

Today `startCountTime` starts the counter with `doUILaunch` and throws the result away. Nothing outside the block can stop it. The only brake is the `isTimerStarted` guard, and the comments say it is checked inside the launched block and cleared only by the 8/11/17/19 message branch. So when the listener's `onRoomInfo` path cancels the previous work and calls `LiveIMManage.quitCurrentGroup()`, the old countdown keeps calling into the view with `delay(1000)` between ticks. The listener already calls `presenter.job?.cancel()` before it quits the group, so the presenter has to expose that handle.

The fix I want is to keep a nullable `Job` on the presenter and assign it from `doUILaunch` in `startCountTime`. This assumes `doUILaunch` returns the launched `Job`, which I still need to confirm in the base presenter. I prefer this to adding another boolean next to `isTimerRunning`/`isTimerStarted`. A flag would only be read between ticks, while cancelling the job also interrupts the `delay` calls, so the counter stops at the next suspension point. I am not cancelling inside the presenter itself, because the room screen decides when a switch happens and owns the order: cancel first, then quit the group. One thing to check is that cancelling does not touch `isTimerStarted`. I need to look at whether a later `startCountTime` in the new room gets past the guard. Starting twice overwrites `job`. The listener always cancels before the next room, so that seems acceptable, but I will keep it in mind.

The screen also needs text chat. I will write `sendTextMessage` to match `sendPhotoMessage`. It reads `view?.getRoomInfo()` and does nothing when that is null. It builds the message with `createTextMessage` and hands it to `SendTextMessageCallback` right away, so `handleMessage` shows it before the network call finishes. Then it sends to `roomInfo.im_group_id` with 1 for the first message and 2 after that, plus `SendMessageToastCallback` for failures. Putting it on the presenter keeps all IM sends in one place rather than in the activity.

The listener also expects the message listener field to be called `advancedMsgListener`, and that is the name this presenter already uses. The field stays as it is, and the destroy path that detaches it still works. The build fixes are mechanical. `TimeFormatUtils` calls go through `INSTANCE`, both for `formatDuration` on recharge tips and `formatHms` in the three countdown phases. `LiveServiceManager.stopLiveService` goes through `instance`. The microphone request passes `List<String>` explicitly to `PermissionGrantedCallback` and `PermissionDeniedHandler`, because the compiler does not seem to infer it there. The same change is needed in `StartConnectVoiceAction`, so both call sites stay the same.

Other files move with this. The room screen exposes several fields as internal and imports the new liveroom helpers. The listener becomes open. None of that changes the logic here, but I will make sure everything compiles together.

Tests should check three things. First, once `job` is cancelled during any of the three countdown phases, no more updates reach the view. Second, `sendTextMessage` does nothing without room info. Third, with room info it shows the text locally and sends it to `im_group_id` with 1 for the first send and 2 afterwards. A smoke test of the recharge-tip and countdown string formatting would catch a wrong accessor.